The overview content-element mapper builds its view data with named arguments, but those names probably no longer agree with the parameters that `OverviewContentElementViewData.Basic`, `MultiMedia`, `OverviewPageTextViewData` and `StyleableViewDataString` actually declare. Sibling mappers already call the same constructors with different names, such as `order` versus `contentOrder` and `alignment` versus `horizontalAlignment`, so at least one set must be wrong. The mapper should compile against the current constructors and produce exactly the same view data as before: the same alignment, label, sub-label, per-type title and intro styles, media, and content order.

Today `map` builds `Basic` and `MultiMedia` with `text =`, `media =` and `order =`. `OverviewPageText.toViewData(type)` builds `OverviewPageTextViewData` with `alignment =`, `label =`, `subLabel =`, `title =` and `intro =`. The title and intro use `StyleableViewDataString(text =, style =)`. The hero header mapper spells the same calls with `contentOrder`, `items` and `horizontalAlignment`, so at least one of the two files is out of step with the real parameter names. Which spelling is current still needs a look at the declarations. Either way, a mismatched name is a compile error.

I could rename each argument to match the declarations. I prefer positional arguments here, as the hero header and live blog mappers also do. The calls then no longer depend on parameter names that seem to have drifted, and all the mappers read alike. The cost is that correctness now depends on argument order. So I need to confirm the declared order is text, media, order for the two content elements, and alignment, label, subLabel, title, intro for the text view data.

Ordering mistakes are the real risk. `label` and `subLabel` are probably both nullable `StyleableViewDataString`, so swapping them would still compile and quietly change the output. `title` and `intro` are probably the same type too. The compiler would catch a swap between media and order, or between an alignment and a string, but not those two pairs. The logic itself stays as it is. `TextAlignment.Start` maps to `Alignment.Start` and `Center` maps to `CenterHorizontally`. Each `ContentElementType` picks its own title style. A blank or null intro yields null, and Compact has its own intro style while Featured and List share one. The unknown-element branch still throws. The hero header and live blog mappers need the same treatment so the module builds as a whole.

A test should map a Basic and a MultiMedia element that have distinct label and sub-label text. It should assert that each lands in the right field, that the title and intro are not swapped, and that the alignment mapping and per-type styles hold. It should also check that a blank intro produces null, that media and media lists pass through in their domain order, and that `contentOrder` is carried into the order field.